When the separate DMR wallet balance is enabled, the SP money transfer screen shows "DMR ₹" from whatever balance the session last stored. That value may never have been loaded or may be out of date, so retailers can see the wrong wallet amount before sending money. The screen should fetch the DMR balance from the server once and show the real figure.

Right now the fragment only reads the session. If session.getPrefEnableSeparatedmrbalance() is "true" it shows getDMRBAL(), and otherwise it shows getUSER_BALANCE(). Nothing on this screen ever asks the server for the DMR wallet, so the figure is whatever was cached before, which may be nothing. The fix is to fire DMRBalanceRequest against AppConfig.GETBALANCE_URL with the API token and the JSON format. The result goes back through the fragment's existing requestListener, which probably updates the text and the session under the "DMR" message.

I add three guards. AppConfig.DMRBAL_LOAD has to be set, so the fetch happens once rather than on every view creation; the "DMR" response is expected to clear it, and I still need to check that the listener does that. The separate-balance pref has to be "true", since otherwise the plain user balance is shown and the DMR wallet doesn't matter. The network check has to pass too. Tests reset DMRBAL_LOAD to true and null the DMRBalanceRequest singleton. A test should pin down that after the fragment loads, the DMR label reads the stub wallet value of 250.